Certification should use the app's one shared set of helpers. When an old account is deleted, the stored session key should be cleared the same way as on other screens. The "code resent" notice should appear as the app's custom toast, matching other screens.

Right now, after the old-code delete succeeds, CertifyActivity clears the login and certify prefs and then calls AppUtils.clearLoginData. Other screens reach for clearUserData, clearSessionData or prepareSession to do what is really one job: dropping the stored session entry. restart() clears the code fields and then calls AppUtils2.showToast, while other screens use showMessage for the same custom inflated toast. I am settling on a single AppUtils class that owns setSession and clearSession, which removes the "session" key from HomeNetPrefs. I am also settling on showCustomToast as the one toast helper.

In this file I only swap the two call sites and keep their arguments: the context, plus the inflater and StringRes.certifyResentMessage for the toast. I leave the surrounding prefs calls and the runOnUiThread navigation alone. A test should check that a successful delete leaves no "session" pref behind. It should also check that restart() still empties the code fields and shows the resent message.